Across the app, every place that looks up a view casts the result by hand. This happens in MainActivity, the controllers and adapters, the note editor, the web content screen and the dialogs. Each lookup repeats the widget type the field or local already declares. The casts are noise, and the IDE and lint flag them as redundant on the compile SDK we target. We want the view lookups free of these redundant casts everywhere. Behaviour must not change: the same views are bound to the same fields, and the listeners and visibility logic keep working exactly as before.

MainActivity's setup code binds about twenty widgets, each written like `tvTopCalendar = (TextView) findViewById(R.id.tvTopCalendar)`. The widgets include text views for the lunar date bar, the zodiac image views, the buttons for day detail, month calendar, change date, pray, today and share, the notes image, the city label, the weather layout and the ViewPager. The rate dialog does the same for btAgree, btBack, llHorLine and btRate through `dialog.findViewById`. Every cast names exactly the type the target variable is declared with, so the cast adds nothing.

The casts were needed once because findViewById used to return a plain View. In newer SDKs both Activity.findViewById and Dialog.findViewById are generic and return `<T extends View> T`, so Java infers T from the assignment target. FragmentActivity inherits the generic Activity version. Given that, the casts are redundant, and the tooling warns on each one. Removing them is purely a source cleanup and leaves the bytecode semantics alone. With inference the compiler still inserts the checkcast to the target type, so a mismatched layout id would still fail at runtime with a ClassCastException, just as it does now.

I prefer stripping the casts over keeping them or suppressing the lint warning. They carry no information the declaration lacks, and suppression would hide the warning without removing the noise. I will not touch the surrounding logic. That includes updateViewVisibility, the onClick listeners, the pager setup with setCurrentItem(100) and the deprecated setOnPageChangeListener. It also includes the showVoteInQuit / hasClickedVote check in the rate dialog. This is a type-level cleanup only.

The edge cases come from inference. A plain assignment or local declaration infers cleanly. A call chained directly on the result is different: in the note editor, `((Button) chooseTime.findViewById(R.id.btnSet)).setOnClickListener(...)` becomes `chooseTime.findViewById(R.id.btnSet).setOnClickListener(...)`. There is no target type, so T infers to View. That still compiles, because setOnClickListener is defined on View. Any chained call that needs a subclass method would need to keep its cast or use an explicit type witness, so I check each chained site rather than deleting mechanically. I also need to confirm the project's compileSdk is high enough for the generic signature. If it is not, every one of these lines stops compiling.

The same pattern repeats across the codebase, so I apply it everywhere for consistency. That covers CalendarController's bindViews and the rlTruc lookup, NoteEditorActivity, WebContent, and ContentListAdapter, NoteListAdapter and MonthGridAdapter, which call findViewById on an inflated View. View.findViewById became generic in the same SDK level, so those work the same way. Other files probably have casts of the same shape and are worth a sweep too. Existing comments, such as the ones about convertView being ignored or the timeString split assumption, describe behaviour I am leaving alone.

No new behaviour needs testing; the main guard is that the project compiles with no new warnings. A smoke test that launches MainActivity should confirm each bound view is non-null and of the expected type, so no ClassCastException occurs. It should exercise the pager and the top-calendar click, and open the rate dialog with its buttons. Similar launches of the note editor's time dialog and the web content screen would confirm that the View-typed btnSet chain still wires its click listener.